The theme classes in the view-model package, including BlackLcdTheme, build their default colours and their equals, hashCode and toString output through helpers whose names (u1_2, w1_2, single-letter methods) say nothing about what they do. Nobody can tell that a default is black or dark grey, or that a colour comparison is plain equality, without tracing the helpers. I want these classes to read clearly: defaults should show which colour they are and colour handling should be readable. Constructed themes, equality, hashing, defaults and string output must not change.

BlackLcdTheme holds seven colours. Its defaulting constructor takes a bit mask and fills in a default for each bit set, from 1 for primaryColor up to 64 for borderColor. Today those defaults come from u1_2.b.a(), u1_2.b.c() and w1_2.d(long), which takes an ARGB literal such as 4279900698L or 4292336348L. equals compares the seven fields pairwise with u1_2.o. hashCode folds u1_2.u of each field with multiplier 31 in constructor order. toString formats each field with u1_2.v. The behaviour is fine. The problem is that none of these names explains itself, so a reader cannot tell which colour a default is, or what "match" means in equals, without chasing the helpers.

My plan is to call Compose's ColorKt.Color(long) directly for the literal colours and to route the named colours and the per-colour operations through a small helper in the same package, ThemeColors. It has black(), darkGray(), white(), lightGray(), same, hash and text. From how the call sites line up, u1_2.b.a() is probably black, c() dark grey, h() white and d() light grey. Before I commit I want to confirm each of these against what the old helpers actually return, because a wrong mapping would quietly change a default. I could inline Color.Companion accessors at every call site. A helper keeps the theme files short, though, and gives equals, hashCode and toString one shared meaning for "same colour", "colour hash" and "colour text".

The defaulting rules must survive exactly. In BlackLcdTheme no default depends on another argument. Mask 8 with a given primaryTextColor still gives the fixed default for secondaryTextColor, so each bit substitutes only its own constant. I'll keep the ternaries in the same shape and only swap the expressions that produce the constants. The literal values stay the same: 4279900698L for the secondary colour and 4292336348L for the three text and highlight defaults. The doc comments that name the comparison helper need updating too, so they refer to ThemeColors.same and ThemeColors.text rather than the old names.

The same treatment applies to the sibling themes. AmethystTheme, BlackAmoledTheme and BaseTheme carry their own, partly cross-dependent defaults. AmethystTheme's highlightTextPrimaryColor copies primaryColor. BlackAmoledTheme's secondaryTextColor and highlightPrimaryColor follow primaryTextColor. BaseTheme's highlightTextPrimaryColor follows secondaryColor. Those nested conditions must be preserved verbatim. Any other callers of u1_2 or w1_2 in the project still need a look, and I'll leave them alone unless they belong to this cleanup.

ThemeColors.same and ThemeColors.hash have to agree with each other just as the old pair did. Otherwise two equal themes could hash differently. The fold order and the multiplier 31 in hashCode stay as they are, and hashCode still covers exactly the fields equals compares. toString must produce the same text, so ThemeColors.text has to format a colour the way u1_2.v did.

A test should build BlackLcdTheme with mask 127 and check each field against the expected colour: black primary, 4279900698L secondary, 4292336348L for the text and highlight colours, black highlight text and dark-grey border. It should check that mask 8 with a custom primaryTextColor leaves secondaryTextColor at its default. Two themes built alike should be equal and share a hash code. A theme differing in any single field should be unequal. The toString output should keep its field order and its "BlackLcdTheme(" prefix. Similar checks for the cross-dependent masks in the sibling themes, such as 33 for AmethystTheme and 24 and 28 for BlackAmoledTheme, would catch a slipped condition.